In the activity-item click handler, the local that holds the serialized "share" object is named json2. The name says nothing about what it holds, so the share-field extraction is harder to read. It should get a name that says it is the share JSON, with no change in behavior.

When the detail request succeeds, the handler takes the "share" member from the response body with GsonParser.getJsonObjct and turns it back into a string with parseObj2Jsobj. That string goes into a local called json2. It is then passed four times to GsonParser.getJsonValue to read webpageurl, title, description and thumbimage. The name json2 hints that a first JSON exists somewhere, but it is really the nested share object. I'll rename it shareJsobj so it matches the parseObj2Jsobj call that produces it and the "share" key it comes from. I'm not restructuring the parsing, for example by reading the fields straight from a JsonObject, because this is a naming cleanup only.

This is a pure rename inside one scope. I need to update all four getJsonValue calls, and nothing else in the method should clash with the new name. The same naming pass also reaches other files, such as an inflater local and an exception variable. No new test is needed. Existing behavior for the share fields and the intent extras should stay the same.